The search result card holders use a mix of names for the same things. The span count is read via getSpanCount(). The tracking point for image slots is obtained through getImageLoader() in some places, newBuilder() in others, and attached with into(). The shared adapter/policy and tracking APIs have moved to a single naming scheme. This video card holder still uses the old calls, so it no longer matches the others. It needs to follow the unified API with unchanged behaviour.

VideoCardHolder sizes its itemHolders array once, at construction, from adapter.getSpanCount(). Both bind paths attach the search-result-order tracking to coverImage. They do this by calling TrackConstants.searchResultOrder.getImageLoader(), setting the position from cardBinder.getItemPosition(itemData), and finishing with into(coverImage). The sibling holders are being moved to one vocabulary. IntentCardHolder and PPCXlCardHolder read getDefaultSpan(), and the tracking builders are reached through builder() and end in bindTo(). PpcFeedCardHolder makes exactly the same tracking edit as this file. So the fix here is a rename, not a redesign. I switch to getDefaultSpan() for the slot count and to builder()…bindTo(coverImage) in both bind methods. I keep the setPosition call as it is, as PpcFeedCardHolder does, even though the IntentCardHolder and grid chains use position(). I also update the class comment that names the span accessor.

Semantics must not drift. The slot count is still fixed at construction, and a later span change still does not resize the holder. The tracked position still comes from the card binder, not the slot index. The content descriptions still follow the bound title. I should confirm that getDefaultSpan() returns the same value the old getSpanCount() did for this adapter, because it directly sets how many items the card shows. A test should pin the number of slots to that value and check that the tracking position bound to each cover equals cardBinder.getItemPosition for its item.